The language picker popup's first row should get extra top spacing, but the check for "first row" relies on a layout-params accessor whose meaning is unclear. The popup's language list import should also match how that list is reached elsewhere. The picker should build and show the list with only the first row spaced.

In `LanguagePopup`, an item decoration casts each child's layout params to `RecyclerView.LayoutParams`. It calls `params.b()` and gives a 10 dp top offset when the result is 0. I can't tell from the name what `b()` returns, so the first-row check is hard to trust or maintain. What I actually need is the item's adapter position, and `LayoutParams` exposes that directly as `viewAdapterPosition`. I'll use that and keep the existing cast. I won't switch to `parent.getChildAdapterPosition(view)`, because that adds a second way of doing the same thing. During removals the position can be `NO_POSITION`. It then isn't 0, so no offset is added, which is fine.

The same popup gets the language list through a `getLanguageList` import. I'm pointing it at `TranslationLanguageKt.getLanguageList` instead. I still need to check that this form resolves against how `getLanguageList` is declared in the translate model package. Other views are moving to current helper names at the same time, such as the typeface getters in `MallHotelItemView`, so other call sites probably need the same care. A test should confirm two things: only adapter position 0 receives the 10 dp top offset, and the popup still fills its list from `getLanguageList`.